The panel listener in PartSearchShowActivity names its callback parameters `view` and `v`. That makes the arrow-flip logic hard to read, because nothing says `v` is the slide offset. The parameters should have names that say what they hold, and the behaviour must stay exactly the same.

The anonymous PanelSlideListener on slidingLayout has onPanelSlide(View view, float v). It compares `v` against 0.1f to choose between the icon_vin_part_top and icon_vin_part_bottom images for ivTopArraw. The comment above it explains that this value is the slide offset running from 0 to 1, but the bare `v` hides that at the point where it is used. onPanelStateChanged also takes a generic `view` even though it receives the panel.

I am only renaming the parameters to `panel` and `slideOffset`, which match what the callbacks deliver. I am not adding a local variable or changing the comment. Renaming a parameter of an override does not change the signature, so nothing else needs to change. The comparison remains strictly less than 0.1f, so the arrow behaviour is identical. Any test would only check that the icon still flips on the same side of 0.1.